When the phone rotates, the effect overlay is sized and placed for the wrong orientation, so the ring and cutout hole end up in the wrong spot. After a rotation the overlay should be laid out again correctly, with the hole following the screen.

Right now the natural width and height come from getRealMetrics, swapped whenever the passed orientation is ROTATION_90 or ROTATION_270. That only works if the metrics still describe the unrotated screen. The display metrics probably already follow the current rotation, or the orientation passed in may not match the rotation the metrics were read under. Either way the swap is applied to values that are already rotated, so the natural size comes out transposed. Rather than trying to line up the timing of the orientation value and the metrics, I take the smaller side as the natural width and the larger as the natural height. This holds whatever state the metrics are in. The catch is that it assumes a portrait natural orientation. That is fine for phones, which I note in a comment, but would be wrong on a device that is landscape by nature. The landscape flag is still computed for the code that follows.

A test should set the display rotation to ROTATION_90 with a hole cutout configured. It should then check that a new EffectView replaces the old one, that the old one is marked dead, and that viewOrientation is 1. It should also check that the hole from the top right in portrait now sits at the top left, and that only one overlay window remains.